The ShuttleCallBack interface names its three String parameters sType, sLeaveAt and sPickupAt. Callers actually pass a user id, a daily id and a child name. The names should say what the values are, so that implementers of the shuttle click stop misreading or mixing up the arguments.

The interface declares OnClick(sType, sLeaveAt, sPickupAt), which looks left over from some other use. Every implementer renames the parameters on its own terms. In ShuttleFragment the override uses (userId, extra, name): it checks userId.isEmpty() and builds the confirmation dialog title from name. ShuttleAdapter's lambda uses (userId, dailyId, realName). Since all three are plain Strings, nothing in the types stops someone swapping them. The names are the only guard, and right now they disagree and mislead.

I'll rename the interface parameters to userId, dailyId and childName, and use the same names in the fragment override, the adapter lambda and the adapter comment. Only names change: the order, the types, the empty-userId check and the dialog text stay the same. The behaviour should be identical. A test, if anyone writes one, should pin down that the dialog title contains the child's name and that an empty userId skips the dialog. Other implementers of ShuttleCallBack probably need a look too.